In ContractProductBgProtection, garmentEmblem, garmentLoss and garmentRepair are exposed as String values, but they are plain on/off protection flags. The other flags in the same class, such as garmentMaintenance and garmentSetup, are already booleans. Callers therefore have to guess which text means "on". These three should read and write as true/false like their neighbours, and DistribPointBgProtection should get the same treatment.

Right now ContractProductBgProtection keeps garmentEmblem, garmentLoss and garmentRepair as String fields, with String getters and setters. The fields next to them tell a different story. garmentMaintenance and garmentSetup are already boolean, and garmentLossPercentage is an int that goes with the loss flag. The three strings are probably yes/no markers typed too loosely, which makes every caller compare against some literal. I'll turn them into primitive booleans. I'll keep the getX() getter style the class already uses for these fields rather than switching to isX(), so call sites only need a type fix and not a rename. A nullable Boolean would keep an "unset" state, but garmentMaintenance and garmentSetup don't carry one, so primitive boolean is the consistent choice. One side effect is that a new object now defaults to false instead of null.

DistribPointBgProtection has the same three String fields next to boolean siblings, so it changes the same way. Whatever maps these objects to and from storage still needs a look. It probably reads the columns as strings or characters, and it has to convert them to booleans and back, including null or empty values. Callers passing strings will stop compiling, which helps me find them. A test should round-trip each flag through persistence and check that true and false survive, and that a missing value reads as false.